In the frame-loading helper for the video editor, the background hop that writes the extracted frame to a file goes through an unclear dispatcher reference, `at.a()`. It should say plainly that the write runs on the IO dispatcher, so readers can tell which thread the disk work lands on.

`runLoadFrame` takes a destination file from `f.a(activity.getActivity())`. It then starts an `async` block that switches context via `withContext(at.a())` and calls `runSaveFrame`. The nearby comment says the result is awaited at once, so the function suspends until the frame is written. The only problem is the dispatcher. `at.a()` comes from an import under `kotlinx.coroutines`, but the name says nothing about which dispatcher it returns, and that is the one thing a reader needs to know here. Since this work writes a file, the intended dispatcher is probably IO, and I'll use `Dispatchers.IO` directly.

Behaviour should not change if `at.a()` really does return the IO dispatcher. That is worth checking in the project before I swap it. Only the import changes with it. `f.a` and `runSaveFrame` stay as they are. A test should check that `runSaveFrame` is called off the main thread and that `runLoadFrame` returns only once the file exists.